The compass screen's location-permission dialog has its buttons mixed up. The "去开启" / "去设置" action sits on the view meant for declining, so the decline choice has no proper button of its own. The decline button should read "暂不开启" and close the dialog without requesting any permission. The other button should carry the enable or settings action.

A user who granted only approximate location also gets stuck. From the permission hint, the compass should ask for precise location. Once the user allows it, the compass should show latitude and longitude.

Today the compass test taps tv_not_allow and expects it to read "去开启", and later "去设置" after a refusal, as if the action lives on that view. That is backwards. tv_not_allow should be the dismiss button reading "暂不开启", and tv_allow should carry the enable or settings label and action. I still need to check where the compass wires these two views and where the dialog sets their texts. The fix probably swaps which view gets which text and click handler. It should not rename anything in the layout, since other screens may share that dialog.

The second gap is partial permission. If only ACCESS_COARSE_LOCATION is granted, the compass probably treats location as usable, or fails to treat it as missing, so it never asks for fine location and coordinates may never appear. I want the permission check to require precise location. Tapping tv_permission should then open the same dialog, and tv_allow should request the permissions. A positive answer should start locating and fill tv_latitude and tv_longitude. I would rather reuse the existing request flow than add a separate dialog for the coarse case. That keeps the refusal path and the jump to ACTION_APPLICATION_DETAILS_SETTINGS the same for both cases.

There are edge cases. A dialog appears right after setup, before any tap, and declining it must leave lastRequestedPermission null. After a refusal, the next tap must switch the label to "去设置" and open app details instead of requesting again. With coarse location granted and the GPS provider enabled, nothing should display until precise location is actually allowed.

The existing test needs to be reworked for the corrected buttons. It should first decline the startup dialog and assert that no request was made. Then it should drive "去开启" and "去设置" through tv_allow and keep the expected sequence of started intents. A new test should grant only coarse location and enable GPS. It then taps the hint, allows, grants precise location and answers the request. After placing the device at 39.9087, 116.3975, it should find "39.91" and "116.40" in the coordinate views. The test needs Manifest imported for the coarse permission constant.